Logging calls across the app go through a helper with a cryptic name, `m_2`, and its methods `b` and `g`. Reading a call site gives no hint of what it logs or at what level. The logging should read clearly at every call site, with the same tags and messages, so the bomb, SVGA, room-mode and gift traces stay easy to follow.

Today `BombEndedAction.invoke` logs "onFinish 爆炸结束 …" under the "sendBomb" tag through `m_2.b`. It then posts a `CommonEvent(EventType.RoomBombing, -1)` on EventBus and sets `LiveVoiceManager.instance.roomMode` back to `VOICE`. Nothing is broken. The name `m_2.b` just says nothing. The same helper appears in sibling callbacks, in `LiveVoiceManager` (where `m_2.g` is used for an error), in `SendGiftDialog` via a fully qualified path, and in several other files. I am replacing the helper across the board with a readable logger in `app.util`: `logInfoTagged` in place of `b`, and `logErrorWithTag` in place of `g`. That keeps the mapping one-to-one and the log levels unchanged.

In this file I only swap the import and the single call. The tag, the message text, the event post and the roomMode reset stay exactly as they are. Every other user of the old helper, including the KDoc in `BombParsedAction` that names it, has to move in the same pass. That way no file is left importing a name that no longer exists. There is no behaviour to test beyond the build compiling and the log output keeping the same tag and text.